In the user feed list, each recycled item's image grid gets another touch listener every time the row is bound. After scrolling, a tap on an image can run several stale handlers, which can hand over the wrong position. Each grid should react to a tap exactly once, for the item it currently shows.

In the binding method, picRv gets its position tag and then has a fresh anonymous RecyclerView.OnItemTouchListener added through addOnItemTouchListener. Rows are recycled, so the same picRv comes back to this code many times, and each time another listener piles up. Each listener's onInterceptTouchEvent then runs on a touch until one of them returns true. This probably causes duplicate handling and wasted work, and some handlers may carry captured state from rows bound earlier. The fix is to remember the listener on the view itself. Before adding a new one, I take the old one from picRv.getTag(R.id.common_item_rv) and remove it if it is an OnItemTouchListener. Then I store the new one under that same key.

A keyed tag is needed because the plain setTag(position) is already used for the position. I also want the listener to get a full rebind, not just be added once, because its closure may reference per-item data. The instanceof check also covers the first bind, when no tag exists yet. A test should bind the same holder several times and check that one tap on an image fires the handler only once, using the latest position.